Several parts of the new skill-exam flow (the skillExam2 screens) are wrong or missing, and the tests do not cover them. The exam list should say who takes part in each exam. A deduction-style evaluation table should score as the full mark minus the points taken off. The exam detail page should show how many examinees have been scored out of the total. Picking more examiners than the hospital allows must be refused with a clear message. When an exam is edited, the form must show its examiners and let the address be typed in. These are what examiners depend on to set up exams and score them correctly.

Today the screens test for the new skill-exam flow covers three things. It lists the exams. It scores one examinee by setting item scores on the EvaluateMultiTableFragment. It edits an exam's title. The scoring part enters 胸外按压 above its full mark of 40 and expects a total of 93, so it only checks an additive table that caps each item. The other gaps are unchecked: the participators in the list, the scored count on the detail page, a limit on examiners, and the edit form's examiner list and address field. Those are the behaviours I want fixed and kept fixed, so each one gets an assertion driven by the stub server's data.

For the list I assert that the first exam's participator reads "张明、刘强". That pins both the source of the names and the 、 separator. For scoring I switch the case to a deduction table (regime 0): I set 物品准备 to -2, leave every other child null, and expect totalScore 98. The examinee's scoreAverageSkill should then be 98.0, still averaged over only the scored type. The stub's table data probably has to become a deduction table, and that needs a look. I drop the over-full-mark case here instead of keeping both, because the additive cap is a separate concern. What matters now is that nulls in a deduction table mean "nothing taken off" and not zero.

After scoring, I open SkillExamDetail2Activity for task 501 and wait until numSkillExamTv reads "参考人数 (1/2)". That ties the detail page to the scored count that has just changed, not to a stale or total-only figure. I use waitFor here rather than asserting straight away, because the page loads over the network from the stub.

The examiner limit gets its own test. I launch SkillExaminerActivity with four selected people and expect the toast "考官人数超出最大上限3人". The limit comes from the hospital's settings, which probably arrive asynchronously. A single click could happen before the limit is known and pass quietly, so the click sits inside the waitFor and repeats until the refusal appears. The old-flow test for EditExaminerActivity does the same thing the other way round: it keeps clicking until a teacher within the limits is handed on through SkillExamParams, and it clears that static list afterwards so the next test starts clean. Leftover state like that is the edge case to watch in both tests.

On the edit form, once the title has loaded I idle the main looper, so that layout has run, and then assert two things. The examiner RecyclerView, recyclerExaminerSkillExam, must have a height above zero. The address view's textView must be focusable. Checking height instead of visibility catches a list that is visible but collapsed to nothing. Checking focusable captures that the address is typed in, not picked. The rest of the edit test, saving the changed title and checking the stored teachHeadline, stays as it is.

The product code behind all of this lives elsewhere. That includes the list adapter, the deduction scoring, the detail count text, the examiner activities' limit check and the edit form layout, along with the stub server's data for participators, table regime and hospital limits. Each still needs to be checked against these expectations. The new imports are TextView, SkillExaminerActivity and assertTrue.